The watch-ad prompt is built with a `DialogBuilder` from an unclearly named `z3` package, while neighbouring dialog code is moving to the standard AppCompat `AlertDialog.Builder`. The prompt should use the AppCompat builder instead. Java callers such as `BaseActivity.showReward` also need a plain, named way to open it.

Today `Context.showWatchAdDialog` inflates its layout, sets the practice title and subtitle, and hands the view to `DialogBuilder(this)` from `z3`. The quiz-settings dialog code is switching its `DialogBuilder` import to an alias for `androidx.appcompat.app.AlertDialog.Builder`. So I'll construct `AlertDialog.Builder(this)` directly here, which makes the dependency plain. The builder calls that follow, such as `setView` and the non-cancelable setup, should still exist on the AppCompat builder, but I'll check each one.

The function is an extension on `Context`, so Java callers have to use the file-level static with an awkward name. I'll add a `WatchAdDialogs` object with a `showWatchAdDialog(context, listener)` method that only forwards to the extension, and then check the `BaseActivity.showReward` caller. A test should confirm that the shown dialog is an AppCompat `AlertDialog` and cannot be cancelled. It should also confirm that a button press or the countdown delivers exactly one result to the listener.